The journeys-for-leg-vector cache repo is written against library types with unclear short names: `a_2` for the lazy routing dependency, `e0` and `f0` for the async result and its emitter, and `b_2` with chained `.b(1).E()` for the departure-time arithmetic. It is hard to read and review, and it no longer lines up with the routing client interfaces beside it, which now return RxJava `Single`. The repo should use the real dependency-injection, RxJava and date-time types so its signatures match its neighbours. Caching, expiry and routing behaviour must stay exactly as they are.

Today the repo takes an `a_2<Routing>` and calls `get()` on it only when it needs the API. `getLegVectorJourneys` first runs `clearCache` against the current timestamp. It then builds an adjusted departure time with `b_2(departureTimestamp).b(1).E()`, which the comment describes as the departure time minus one second in epoch millis, and forms a key from the vector's hash code and that time. On a cache hit where at least `numBuckets` filtered journeys remain, it returns `e0.b(filteredJourneys)`. Otherwise it builds a routing request and wraps the `getJourneys` callback in `e0.a` with an `f0` emitter. The second overload, which takes a leg, also returns `e0`.

The trouble is that none of these names say what they are, and the routing client interface alongside now speaks `Single`. The repo's return types need to be the same type its callers and siblings use. These names line up with the dagger, RxJava and Joda-Time types used elsewhere in the project, so I am mapping each one to that type: `Lazy<Routing>`, `Single.just`, `Single.create` with a `SingleEmitter`, and `DateTime(...).minusSeconds(1).millis`.

The comment tempts me to replace the date arithmetic with a plain subtraction of 1000 ms. I'd rather keep `DateTime` so the computation stays as it is and the cache key format is not disturbed. For the same reason I leave the rest of the flow alone: the check is still `>=` against `numBuckets`, expiry still runs before lookup, and the leg overload still builds a `LegVector` with `AnyDate`.

Whatever constructs this repo probably needs a look, to confirm it passes the same `Lazy<Routing>` type, and so do the subscribers of these methods. A test should check three things. The cache key uses the departure time minus one second. A hit with enough usable journeys returns without touching the routing client. A miss or a short cache calls `getJourneys` once and emits the result, and an error from the callback reaches the subscriber as an error. It should also check that an entry past the TTL is not served.